The composables declare the results of collectAsStateWithLifecycle and the interaction-activity helper using several different local state types. DialComposables uses ObservedState, and other screens use names that are unclear, such as qt8, StateValue or CollectedState. This makes the code hard to read and easy to misuse. Every value returned as observable Compose state should be declared with the standard Compose runtime State type, so the code is consistent and type-checks cleanly.

In DialComposables, two locals hold state that the composable reads. The first is uiState, taken from FlowExtKt.collectAsStateWithLifecycle on the uiStateSource flow. The second is active, taken from InteractionStates.collectIsActive on the remembered interactionTracker. Both are declared as ObservedState, which is a project-local type. The same kind of value is typed differently in other screens: qt8 in BrightnessSliderContent, StateValue and CollectedState in NavBarKt, and ObservedState again in FaceDetectionPanel. These helpers probably already return androidx.compose.runtime.State, or some type compatible with it. Using one standard type removes the mismatch and makes it clear that these are read-only snapshots.

I will import androidx.compose.runtime.State and change only the declared types. The arguments, the casts and the order of the remembered slots stay exactly as they are. That matters here, because the file's comment warns that remembered slots are read in a fixed order. I still need to check how uiState and active are used further down. Any member that exists only on ObservedState would fail once the type is State, and getValue() should be the only member used. The sibling files change in the same way. Where a helper returns a writable state, as hw4.s does in ContentScreenKt, the local is typed MutableState instead. A compile pass, plus a check that the dial UI still reacts to uiState and to interaction changes, should be enough to confirm nothing regressed.